Calls to the login component go nowhere, so flows that need sign-in never open the login screen. That covers H5 pages asking for a login-gated native page and the exam-area gate chained behind login. The login module should answer on the component bus like the home-page one does.

Right now MyApplication.registerComponents registers only HpComponent with CC, so only the home-page component answers at startup. Callers that target "COMPONENT_LOGIN", such as the login gate on SingleCall or the H5 bridge's jumpRawPage for a gated type, probably get no handler. The doc comment says this method registers every IComponent the build holds, so the login component belongs here too. The simplest fix follows the existing pattern: one more CC.registerComponent call for LoginComponent from the login module's router package, plus its import. I could rely on some automatic registration instead, but the method is written as the explicit list, and keeping it that way stays consistent.

The login module itself probably still needs a look to make sure it compiles and wires up, since it has its own beans and BuildConfig. For a test, I'd run the bridge with a signed-out user and a gated page type and check that a COMPONENT_LOGIN call is made.